LiveDataSetter in app.androidauto imports Unit, Function1 and Lambda from package names (core, functions, jvm) that are unclear and do not match the Kotlin standard library. It should refer to the real Kotlin runtime types so it builds and runs against the stdlib like the other lambda classes.

LiveDataSetter extends Lambda and implements Function1. Its invoke switches on index: for index 0 it passes the inverse of a Boolean to liveData.l, and otherwise passes obj as given. The behaviour is fine. The problem is the imports. core.Unit, functions.Function1 and jvm.Lambda are not the Kotlin runtime's packages, so the class will not line up with kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Those are what callers and the androidx lifecycle code expect. I am fixing the imports rather than adding local adapter types, because the real stdlib classes already exist. The other lambda classes are getting the same correction. I also update the @Override comment so it names the real interface.

The fields, the switch and the return values stay as they are. Some sibling files still import names like jvm.Intrinsics, Ff.Intrinsics or rf.Unit, and those still need a look. A test should check that the class compiles against the stdlib. It should also check that index 0 sets the negated Boolean on the LiveData and that any other index passes obj through unchanged.